The recent dev-containers list is being reworked into collapsible sections, one per Docker host, each with its own title and a button to create a new dev container. The recent-devcontainers popup action needs to keep working with the reworked list. Inside the compact popup it should show neither the section title nor the create button.

ShowRecentDevcontainersAction builds a DockerGatewayRecentConnections inside a popup made by NewItemPopupUtil.createNewItemPopup. It passes a Callback that hides the popup on onConnecting and disposes it later. It also passes two display flags, showConnectorName and showConnectionInfo, both set to false. The reworked list groups containers into per-host sections. DockerContainersSection takes a connectionCallback. What the list can hide is now a title and a create-devcontainer button, not a connector name and connection info. The old argument names no longer match the constructor, so this call site has to follow.

I rename the callback argument to connectionCallback and leave the anonymous Callback body as it is. Popup-specific hiding belongs to the caller, so I set showTitle and showCreateDevcontainerButton to false. A header and a create button would be redundant in a small picker. Other callers of DockerGatewayRecentConnections probably need the same renames and still need a look. A test should confirm that the popup renders without a title or create button, and that connecting still hides the popup and then disposes it.